The factory that builds a PrivacyImprintMenuNavigator is typed against the unclear names h6.e_2 and or.a_2, not the standard injection types. It should use the standard factory contract and provider type, consistent with the other factories, so it stays readable and compatible with injection tooling.

Today ViewModelFactory in app.legal.privacymenu implements h6.e_2<PrivacyImprintMenuNavigator>. It holds an or.a_2<LegalDocumentNavigator> that comes in through the constructor and the static create method. The class comment already notes that, despite the name, it builds a navigator. The trouble is the two opaque type names. e_2 plays the role of a factory interface and a_2 the role of a provider, so I am moving to dagger.internal.Factory and javax.inject.Provider. The other factories I am converting in the same pass get the same treatment. I'm keeping the class name, since renaming it would ripple into callers for no gain here.

In this file I switch the import to dagger.internal.Factory and write javax.inject.Provider fully qualified in the field, constructor and create. That mirrors the other factories that used qualified names. The get body is not in front of me, so I still need to confirm it only calls get() on the provider, which both types should support. Any callers that pass an or.a_2 into create must now pass a Provider, and that needs checking across the module. A test should check that get() returns a PrivacyImprintMenuNavigator built from the navigator the provider supplies.